The search screen is out of step with the rest of the app and probably does not build against the current shared code. It relies on helpers, event types and subscriber annotations whose names are unclear, while the main, matching and apply screens now use the shared utility classes, the common event package and the standard EventBus and lifecycle APIs. The hot-word and history tag lists also have no way to turn a word into a visible tag. I want this screen brought in line with the others, and both tag lists shown as tappable chips that start a search.

The activity still calls a helper class named only `r` for several jobs. It turns the paging query string into JSON, parses the hot-word list and the paged app list, reads a pixel dimension, builds the request map and refreshes the installed-app list. Its two event handlers use an annotation called `l_2` with `LoginEvent` and `DownloadFinishEvent` from `app.common.core.event`. The keyword is read through `d.b.a.a.a_2.t(etSearch)`. Tag adapters are refreshed with `b()`. `getLogger` returns a type named `b.o.g_2`. I can't tell from these names what each one does. They also disagree with `MainActivity`, `MatchingActivity` and `ApplyFragment`, which now import `app.event`, `org.greenrobot.eventbus.Subscribe`, `androidx.lifecycle.LifecycleOwner` and the `AppUtils2` helpers.

The fix is mostly a straight rename to the names the rest of the app already uses. The `r` calls become `app.util.AppUtils2` calls: `queryStringToJson`, `parseJsonList`, `parseJsonWithType`, `getPixelDimension`, `getCachedMap` and `getInstalledPackages2`. The handlers use `@Subscribe` with `ThreadMode.MAIN`, and the login handler takes `LoginSuccessEvent`, as `ApplyFragment` does. `getLogger` returns `LifecycleOwner`. The lifecycle observer is added through `addObserver`, and tag refreshes go through `notifyDataChanged`.

The user id now comes from `app.util2.AppUtils2.getUserId`. I write that one fully qualified because `app.util.AppUtils2` is already imported under the same simple name, the same clash `MainActivity` has. The installed list moves to `AppConfig.installedPackages`, which is the field `MainActivity` fills at start.

The request and adapter wiring should match `MatchingActivity`. The guard uses `canRequest()` and checks `request.api` before sending `/tool/hot-word`. The item click listener is set through `setOnItemClickListener`. The submit callback goes into the adapter's `presenter` field. The recommendation layouts are filled with `bindData`. I'm keeping these exactly parallel to the matching screen rather than adding a local wrapper, because one shared way of doing it is easier to follow than a second one.

`WordTagAdapter` should extend the flow-layout library's `TagAdapter` directly. It then needs to build each tag itself, because it has no view-building method at all right now, which is probably why no tags render. I could inflate a layout file, but I'd rather build a `TextView` in code so no new resource is needed. It gets 13sp dark text on a single line, dp-based padding, a rounded light-grey `GradientDrawable` background and right and vertical margins. All sizes scale by display density. A click calls the existing `startSearch` with the word, so tapping a hot word or a history entry runs a search. The adapter shares its list with `hotWords` or `historyWords`, so it must be refreshed after those lists change. That already happens after loading hot words, restoring history, clearing history and adding a history entry.

Edge cases. The keyword is now read as the trimmed text, so input of only spaces counts as empty and clears the results instead of sending a request. The `/app/list` guard still compares the `page` in `fetchParams` with the current `page`, to avoid loading the same extra page twice. History is restored only when the stored `history_search` string is not empty. The login and download-finished handlers still set `page` to 1 and search again.

Tests should check that hot words and history appear as chips and that tapping one searches for that word. They should check that a `LoginSuccessEvent` or `DownloadFinishEvent` posted on the main thread reloads page 1. They should also check that a keyword of only spaces clears the list and sends no request. Other screens that still use the old `app.common.core` event types probably need a look so the same events reach every subscriber.